WallpaperStarter carries some dated, noisy code. It casts the results of findViewById to ImageView even though the cast is no longer needed. A local variable is misspelled as "zombiIcon". The version check compares against the bare number 15. The cleanup should leave behaviour unchanged: same images, same sale-icon swap, and the same API-16-and-up path for opening the live wallpaper. The point is that the activity reads clearly and is easier to maintain.

Today onCreate looks up image_wallpaper_background and zombie_icon with explicit (ImageView) casts. The casts are probably redundant now, because findViewById is generic in the support/platform level the project compiles against. I still need to check that compileSdk is 26 or higher, or the uncast assignment won't compile. The sale-icon local is spelled zombiIcon, which is just a typo, so I'll rename it to zombieIcon. It's used only inside the time check against 1414972800000l, so nothing else refers to it. I'm leaving that odd lowercase-l literal and the timestamp logic alone, since they aren't the point here.

The wallpaper intent branch checks Build.VERSION.SDK_INT > 15. The comment next to it explains that ACTION_CHANGE_LIVE_WALLPAPER arrives in API 16. The constant for API 15 is ICE_CREAM_SANDWICH_MR1, so writing "> ICE_CREAM_SANDWICH_MR1" keeps the exact same boundary: 16 and up use the direct action, 15 and below fall back to the chooser. I prefer that over switching to ">= JELLY_BEAN". It leaves the comparison operator and the comment's wording untouched, which makes a behaviour change easy to rule out. There are no other files to touch. A test, if one exists, should confirm that on API 15 the chooser action is used, and on API 16 the live-wallpaper action with the service component is used.